When saving the share poster fails, for example because external storage is unmounted, the share-to-friend screen still toasts "图片已保存到相册". Users are told the image was saved when it wasn't. The toast should say "图片保存失败" whenever the save did not actually produce a file.

In SharefriendFragment1, the save routine names the target file, which sets imagePath and myDir2, and then writes the bitmap inside a try block. If writing throws, the catch only prints the stack trace, so imagePath and myDir2 keep the values from before the failure. The click handler calls viewSaveToImage and then shows the success toast every time, because the method returns nothing to check. After the save, the myDir2 value left over from a failed write probably also triggers a media scan of a file that was never written, if this fragment has the same scan block as its sibling.

viewSaveToImage already keeps its result in fields, so I'll make those fields mean success. In the catch I clear imagePath to "" and set myDir2 to null. The handler then picks the toast text based on ObjectUtils.isNotEmpty(imagePath). This avoids changing the method's signature. SharefriendFragment has the same bug and gets the same fix. A test should trigger a save with storage mounted and assert the success toast, then with storage unmounted and assert "图片保存失败". That second check shows that a stale imagePath from an earlier successful save does not leak into the next attempt.